Writing a PDF that has a signature field marked for signing does not produce an actual signature. The handler is attached to the field, but nothing reserves space for the signature when the file is written, and nothing computes the digest over the finished bytes or writes the result back. We need render to output a validly signed file. That means the ByteRange, the Contents, and any other values the handler supplies are all filled in after writing, so that the signed byte ranges match the final file exactly. This must also work when the document is encrypted.

Today FormSignature only keeps a SignatureHandler and a signing flag, and hands the handler the "V" dictionary through setDictionary. Nothing links the handler to the writer. A signature has to cover the final bytes of the file, so its value can't exist before the file is written. What's missing is a two-phase step: first hold space in the "V" dictionary while it is serialized, then patch that space once the whole byte array is known.

I'm splitting this into two package-private methods on FormSignature. reserve(PDFWriter) asks the handler for its variables, which are placeholder byte arrays sized for each value, keeps them in a field, and passes them to writer.reserve. sign(byte[], EncryptionHandler) runs after writing. It calls PDFWriter.fillByteRange to get the offset and length pairs, feeds those slices into the handler's MessageDigest, calls handler.sign(), and fills each variable in place. Contents gets special handling. The space reserved for it holds a hex string, so its byte capacity is the placeholder length minus the two angle brackets, divided by two. I pad the signature with zeros up to that size. Other variables come from handler.getVariable and are parsed into PDFObjects through ObjectParser, so the writer can serialize them the normal way. When isVariableEncrypted reports that a value is encrypted, it is written through the encryption handler. I'm not rebuilding the file after signing because that would move offsets and break the ByteRange.

The writer has to keep the reserved dictionary out of object streams, because compressed objects can't be patched in place. PDF.render also has to call reserve before writing and sign afterwards, and still needs to pass the encryption handler along. I still need to check what fill does when a signature is larger than its reserved space; the writer test expects an IOException. The test should confirm that the ranges start at 0 and end at the file length, that each gap begins exactly at a variable's value, that the ByteRange read back matches, and that the dictionary is not stored in an object stream.